The verification activity has several confusing local names and a few redundant statements that make the code harder to read and review. The consent-parsing block reads its JSON into a variable named as if it held an address. The three backside checks, for the first document, the second document and the address proof, each use a one-letter boolean. A permission-retry path assigns fields back to the values they already hold. Rename these locals to say what they mean and drop the no-op assignments, keeping behaviour identical, so that later work on consent and backside handling is less error-prone.

In the consent block, the code builds a JSONObject from requestJson's "consent" string but names it address. It then reads "text" from it, stores that via setconsentText, and calls showConsentTextLimitExceed when the length is under 6 or over 100, or when "text" is absent. It also reads "supported_types" into consentSupportedTypes and setConsentSupTypes. Anyone skimming this could easily think the address section is being parsed here. I'll rename the local to consent. Every read stays the same: the same keys, the same bounds, the same calls.

In the three backside branches, for docObj, docTwoObj and addressObj, a local `boolean a` holds backsideRequired.equalsIgnoreCase("1"). It is then ORed with the object's own "backside_proof_required" check. The name tells the reader nothing. I'll call it needsBackside in all three places so they stay uniform. Each is scoped to its own block, so reusing the name is fine and nothing collides.

The retry path near checkOrRequestPermissions is a little subtler. It copies permissionState1, permissionRejected and captureMode into the locals state, rejected and capture, then writes those locals straight back into the same fields. Between the copy and the write-back, only uploadStarted and videoRecorded are assigned. So the write-backs restore values that have not changed and do nothing. I'll remove those three assignments. I'll keep the locals, because the code after them reads rejected, and state and capture may be used further on too. I haven't traced that, so I'd rather not touch them. One thing to confirm: nothing between the copy and the write-back, such as a setter with side effects, changes those fields. In the lines here the only statements in between are plain assignments to uploadStarted and videoRecorded.

I'm not going to rework the logic itself. The repeated getString("backside_proof_required") calls could be hoisted, and the three near-identical backside branches could be collapsed into one helper. I'll leave both for later. The aim here is a pure readability pass that reviewers can verify line by line, and restructuring would blur that. The same goes for oddities like the setconsentText casing: those are public-ish names on the singleton, and I won't rename them from here.

The same kind of cleanup is worth applying nearby. In the network callback registrar, conManger and nR become connectivityManager and networkRequest. In the onsite activity, the misspelled croseIcon becomes crossIcon, including its use in the cancel listener that calls performClick, so back and the cross icon still share the one clickListener.

Since nothing behavioural changes, tests should pin that down. Consent text of length 5 and of length 101 should trigger the limit dialog, and a missing "text" key should too. Lengths 6 and 100 should not. supported_types should still populate both consumers. A backsideRequired of "1", or a per-document "backside_proof_required" of "1", should still set the matching backside-checked flag. The retry path should leave permissionState1, permissionRejected and captureMode unchanged and reset uploadStarted and videoRecorded to false.